The shared ad settings misspell "interstitial" in the names for the interstitial ad ID and the interstitial display delay. Both are spelled differently, and neither matches `INTERSTITIAL_IS_SHOWN` or the Firebase keys. The names should be spelled correctly and consistently, so that the code is easier to search and read.

Today `StaticData` exposes `INTERSTISIAL_ID` and `SHOW_INTERTISIAL_DELAY`. The splash screen's Firebase listener writes them from the "InterstitialId" and "InterstitialDelay" children, and the delay goes through `Integer.valueOf`. The two typos differ from each other, so searching for one never finds the other. Next to the correctly spelled `INTERSTITIAL_IS_SHOWN`, they are an easy trap. The fix is a plain rename to `INTERSTITIAL_ID` and `SHOW_INTERSTITIAL_DELAY`. I'm not adding deprecated aliases: these are internal public static fields, and keeping both spellings would invite the two to drift apart.

Every reference has to move together or the build breaks. That means the declarations in `StaticData`, the assignments in `SplashScreenActivity`, and the assertions in `ChannelsTest`. Any other place that reads these fields, probably the code that shows interstitials, still needs a look. The Firebase key strings stay exactly as they are, and so does the parsing logic, so behaviour does not change. The existing test already covers this. It checks that a delay of 7 is read from the snapshot, and that the interstitial ID keeps its old value when no "InterstitialId" child is present. It only needs the new names.